When a caption template is picked from the text menu and then selected on the picture, its frame shows no working edit control, so the user cannot open the input to change the template's words there. Selecting a caption template should show the usual frame controls: edit, delete, rotate and align. Tapping edit should open the input, and dragging should still move it. Only a caption being typed in the input should have a bare frame. This matters because templates are otherwise stuck with their default words.

In EditDragView the rotate, delete, align and edit icons are drawn only when `control && !showArea`. The same condition gates the rotate hit test in the touch handling and the delete, edit and align taps in `onTap`. So icons appear only when a caller opts in, and the ruler's area mode always hides them. Caption templates probably end up without icons, which is why there is no way to reach the input from the frame.

I want the default to be a frame with icons and `control` to mean the one exception: a caption typed in the input, shown without icons. I will flip every gate to `!control` and stop letting `showArea` suppress icons, so a dashed area frame also gets them unless `control` is set. I will also rewrite the doc comments on `setControl` and `setShowArea` to match. Drawing and hit testing must use the same condition. Otherwise an invisible rotate or delete zone could swallow a drag or tap.

Because the flag's meaning inverts, every caller of `setControl` needs a look. Callers that used to pass true to get icons now pass false, and the typing-in-input path passes true. The ruler's area callers may need a check if any of them relied on `showArea` hiding icons.

A test should pick the first template and leave its panel. A tap beside it should deselect it, and a tap on it should select it, showing the frame and the menu. A tap on the frame's upper-right edit control should open the input, and what is typed should become the text. A drag should move the template.